In 找老师, tapping the first stage tag, 小学, should list only the primary-school teachers. That tag is sent as stage position 0, and the list that opens does not respect it: teachers of other stages, such as a 初中 teacher, can appear alongside the 小学 ones. Every other tag filters correctly. Users who want a primary-school teacher should get only primary-school teachers, and each row should label its teacher 小学. Please fix the 小学 tag and add a test that reaches it the way a user does.

找老师 is reached from the teacher video feed. On a teacher's video, the ⋯ button opens the more panel, and its 找老师 entry opens TeacherFindActivity. That screen shows the stage tags in view_02. Tapping a tag opens TeacherByTypeActivity, which loads the matching teachers into the list inside rrv_doctor and keeps them in mHospitals. The tags seem to be passed along by position, so 小学 goes out as 0. Each teacher also carries a teacherType that matches the value its add form posts, and for 小学 that is 0 as well.

The symptom is confined to the first tag, so I suspect the value 0 is treated as "no stage chosen" somewhere. A truthiness check, a "greater than zero" guard, or a default of 0 meaning "all" would each turn a 小学 request into an unfiltered one. I still need to trace where: in how TeacherFindActivity builds the extra, in how TeacherByTypeActivity reads it and builds the request, or in the server query behind it. The fix belongs at that point. Position 0 has to count as a real stage, and "no stage" should be expressed some other way, such as a missing value or a separate sentinel. I don't want to shift every tag's index by one. That would break the agreement between tag positions and the stored teacherType values, and every other stage already works.

The edge case to protect is the plain, unfiltered search. TeacherByTypeActivity is also opened with free text through the existing search helper in this test class, and that path must still list without a stage filter. Whatever stands for "no stage" has to stay distinct from 0. I also want the tv_type label for a type-0 teacher to read 小学. If the label mapping has the same off-by-zero problem, I fix it in the same place.

I'm testing through the real navigation instead of building TeacherByTypeActivity with a hand-made intent. The bug is about what value gets sent, so the test has to start from the actual tag the user taps. The route goes: log in, tap rl_roombg on the home tab to reach MainLifeShowActivity, open type_click2 and then popup_video5 to reach MainTeacherActivity, find the teacher's video in mainvideo_viewpager, tap user_morechooce, tap 找老师 in the popup, then tap 小学 in view_02. Stray dialogs are dismissed along the way.

For data, I create two teachers who share a unique name prefix: one 初中 (type 1) and one 小学 (type 0). I post them the way their forms do and approve each through changeAuditType/8/0 with the returned id. The last teacher created, the 小学 one, posts a video blog with tag 44 so the feed has something to open. Giving both teachers the same name prefix means an unfiltered list would visibly include the 初中 teacher.

The test checks three things. The 小学 teacher's row (name plus 0) appears. That row's tv_type reads 小学. And every entry in mHospitals has getTeacherType() equal to 0. The last check fails if the 初中 teacher, or anyone else of another stage, leaks into the list. Checking the whole backing list is stronger than looking for one missing row, because rows off screen would otherwise go unchecked.